The marketplace search screen's code reads several views from its view binding under names the binding does not offer: filtersIcon, myLocationButton, selectedPracticeRow, dateLabel, locationLabel, resultsList, mapView and dragHandle. The binding only exposes these views under their layout-derived names, so those callers cannot build. The binding should also answer to the names the callers use, each pointing at the matching view. The results sheet's drag handle should be reachable too, and it must never be null, even for a layout that has no handle. Existing names must keep working.

Right now MarketplaceSearchFragmentBinding takes every view through its constructor under the layout-derived names: centreOnLocationButton, dateSelector, locationSelector, marketplaceSearchMap, marketplaceSearchRecyclerView, selectedMapPracticeListingRow and so on. It already sets up two aliases, appliedFiltersCount for marketplaceSearchAppliedFiltersCount and recyclerView for marketplaceSearchRecyclerView. The fragment code, though, expects more names than that, so those reads fail to compile. The fix that fits this class is to follow the alias pattern it already uses. I'll add final @NonNull fields that point at the same instances. I won't rename the existing fields, since other callers probably rely on them, and I won't change the constructor signature, since whatever builds the binding calls it with the current parameter list.

Most of the mappings are one-to-one. myLocationButton and filtersIcon both point at centreOnLocationButton, and the comment describes filtersIcon as that button's icon. dateLabel maps to dateSelector, locationLabel to locationSelector, resultsList to marketplaceSearchRecyclerView, mapView to marketplaceSearchMap, and selectedPracticeRow to selectedMapPracticeListingRow. Each new field gets a short comment saying which view it repeats.

The drag handle is different, because no constructor parameter holds it. I'll look it up on the root with findViewById(R.id.drag_handle). If the layout has no such view, the lookup returns null, so I'll fall back to rootView to keep the field's @NonNull promise. I still need to check that R.id.drag_handle exists as an id resource, or this won't compile either. A caller that attaches drag behaviour to dragHandle will attach it to the whole root when the layout has no handle. That is worth confirming with whoever owns the sheet.

A test should check that each alias is the same instance as its source field. It should also check that dragHandle is the handle view when the layout has one and the root FrameLayout when it does not.